Parameters and locals in the replenish-card presenter use the member-field "m" prefix. Examples are mEtAmount and mBtnReplenish in validateFields and mAmount in the amount validation. That misleads readers into treating them as fields and clashes with real fields like mDisposable and mFragment. Rename them to plain names, with no change in behaviour.

Right now validateFields takes mEtAmount and mBtnReplenish, wires RxTextView.textChanges on the amount field through validation, and subscribes the button's setEnabled. Inside validation, a local mAmount holds the parsed value. The value must match one to nine digits and be greater than zero. It must also be at most TOTAL_BALANCE divided by 100 using integer division. When discrete is "3", there is a further card check. The only problem is naming. The "m" prefix is this codebase's marker for instance fields, so a reader can't tell a parameter or local from mDisposable or mFragment at a glance.

I'll rename the parameters to amount and btnReplenish and the local to value. I'm not using amount for the local because validation already takes a parameter called amount, and a local with that name wouldn't compile. The method reference and the lambda stay as they are apart from the names, and the regex, the bounds and the discrete check are untouched. This is part of a wider naming cleanup; the mobile presenter's phoneNumber parameter is also being renamed. Because no behaviour changes, existing validation tests should pass unchanged. Those tests should cover zero, the exact limit, one above the limit, and non-digit input.